The broadcast compose flow's UI test checks layout and tap size, but it never checks that the controls give visible press feedback. That covers each row in the selection options list and, on the message step, the switch and the two attach buttons. Without such a check, a control that stops showing a pressed state can regress unnoticed. The test should fail in that case.

Right now the test waits for the selection_options ListView to have children whose first title fits on one line. It then clicks the fifth item (position 4) and checks that "All members" is at least 48dp tall. After tapping it, it waits for the headline on the message step. None of these steps check whether rows or controls react visibly when pressed. Another test already has an assertPressable helper in SessionJobsTest, so I'll call that instead of writing a second version of the press-state check here. That keeps a single definition of what "pressable" means.

For the option rows, I'll loop over every child the ListView has laid out once the line-count wait passes. I'll check all of them, not only the first. On the message step, views can exist before they are measured, so I'll first wait up to 2000 ms for attach_image to have a nonzero height. That wait's result isn't asserted, because assertPressable should report the real failure anyway. The switch has no id that I rely on here, so I'll find it with AppHost.find by SwitchCompat class on the decor view, which needs the SwitchCompat import. attach_image and attach_post are found by id. If any of these lookups returns null, the helper should fail loudly rather than skip the control.